When a different category is picked in the Live TV screen, the row that was highlighted before keeps its highlight, so the list can show two selected categories. Converting a numeric config value that is a Number but not a Long can also crash. Both should work correctly.

In the category click handler, I set `categoryAdapter.selectedPosition` to the new position and then call `notifyItemChanged(position)` twice. Only the newly chosen row is ever rebound. The row that was selected before never hears that its state changed, so its highlight stays until something else redraws it. The fix is to notify the old `selectedPosition` before I overwrite it, then notify the new one once. That replaces the redundant second call rather than adding another, and calling `notifyDataSetChanged` for the whole list would be heavier. If the same row is tapped again, it simply gets notified twice, which is harmless. What `selectedPosition` holds before any selection still needs checking, because notifying an out-of-range position could be a problem.

The value-to-string helper casts any `Number` that isn't a Long to `Integer`. A Double, Float or Short would throw ClassCastException there. `value.toString()` works for every Number. The Movie and Series fragments have the same two patterns and need the same fix. Tests should check that after a category switch only the new row is highlighted, and that a Double value converts without throwing.